GuildPanel and the screens around it call the shared game state, popup dialog and game view under names that have fallen out of step with one another. The same singleton is reached as GameState.current in one screen and GameState.game in another, the size table as sizeTable or screenSize, and popup building calls such as addLine, addHeader, addEditField and addNumberField use names that no longer line up. Every caller should use one agreed set of names, so the code reads the same everywhere and builds against the shared classes. The dialogs and guild behaviour should not change.

GuildPanel reaches the running game through GameState.current.player for the camp id, the pending guild name, the guild-entry checks, tax visibility and the viewer used to build the bottom buttons. It reads GameState.sizeTable[1] to place the notice box. It builds its popups with addLine for the heading, addEditField for the sign, intro and notice inputs, addNumberField for the tax rate, addRichEntries for the destroy-battle form, and addMessage for both plain strings and a RichText. A refused guild entry is reported through GameView.instance.showMessage. The other screens in this set use a different spelling for the same things: GameState.game, GameState.screenSize and addHeader. One object is called three ways.

The fix is to settle on one vocabulary and bring every caller to it. The singleton becomes GameState.instance. The size table becomes GameState.sizes. Setting a dialog's heading becomes setText, which replaces both addLine and addHeader. The titled input becomes addTitledText and the numeric input addNumberButton. The RichText block becomes addAlignedText, the entry form addChoiceList, and the transient message showTip. I am changing names only. I am not adding wrappers or keeping old aliases. Aliases would leave two names for each member, and the inconsistency would creep back in.

One spot needs more than a rename. In the handler for packet 121, the join buttons are enabled when packet.targetId equals the player's playerId. That identifier is now tileId, and other screens switch their pet and equipment ids to tileId as well. I need to confirm that tileId on the player holds the same value the server puts in targetId. If it does not, join would silently stay disabled for a player with no camp. The surrounding logic stays as it is: campId of 0 checks the target, a negative campId disables the buttons, and a positive one does nothing.

The addMessage overloads also need care. In showApplyDialog the pending-application text is a plain String with width 36, and that call keeps addMessage. Only the RichText confirmation in the destroy-battle path moves to addAlignedText. I have to check each call site by its argument type and not rename blindly. Comments that mention sizeTable can stay as prose, but the code has to use sizes.

Elsewhere, ItemPanel, PetEnhanceWindow and PetSkillView get the same treatment. ItemPanel also picks up StateListener2, the back button taken from model, the itemType field and setStateListener on its guide tip. PetEnhanceWindow picks up getPetTag. Further callers across the project will need the same sweep. I will let the compiler list any remaining old names and probably grep for GameState.current and GameState.game to catch them.

A test should check that the guild dialogs still show the same heading, input prefill and limits: the sign field at 20, the intro and notice at 40, and the tax input at 0 to 200 starting from guildData.sub. A guild with no intro should still open prefilled with the without_intro text. A player who is blocked and not allowed should get the forbid message, and an allowed player should send the guild-enter packet. Packet 121 should enable join only for a player with campId 0 whose tileId matches targetId.